RMIExecRequest leaks file handles. When writing or reading the object to or from a file fails partway, for example because the output can't be written or the file holds corrupt or incompatible data, the underlying file stream stays open. Every failed serialize or deSerialize should release its file, so repeated failures don't exhaust descriptors or leave files locked.

Today serialize opens a FileOutputStream named from CLASS_NAME plus hashCode, wraps it in an ObjectOutputStream, writes, and closes both only on the success path. deSerialize is worse: it opens a FileInputStream and an ObjectInputStream, reads the object, and never closes either one, even when the read succeeds. When writeObject or readObject throws, the catch only prints the stack trace and the stream is abandoned. The fix is to declare the file stream before the try, set it to null, and close it in a finally block if it was opened, swallowing any IOException from close.

Try-with-resources would be tidier, but I'm keeping the explicit finally so the try/catch layout and the printStackTrace handling in both methods stay as they are. Closing the raw file stream is enough to free the descriptor. On success, serialize closes fos a second time in the finally; FileOutputStream.close tolerates that. A test should force a failure, such as a file holding garbage for deSerialize, and check that the file can still be deleted or reopened afterward.